The game screen class no longer compiles against the rest of the codebase. Several types, fields and methods it uses have been renamed project-wide. The input-listener interface, the modal menu type, the screen-width field, the quick-menu singleton, the notification call, the login screen, the math helper and some game-state collections are all affected, and this class still uses the old names. Other screens such as the list painter, the level select screen and the second menu screen already expect the new names, including `GameScreen.screenWidth`. Bring this class in line with them so the project builds again, without changing behaviour.

Right now GameScreen implements `Selectable`, keeps its modal overlay in an `ActiveMenu` field and stores the screen width in `screenW`. It builds a `StatusPanel` and a `StartScreen`. It checks `QuickMenu.getInstance().active` before it latches number keys, reports errors through `Notifier.show`, and goes back to login through `LoginScreen`. Its drag threshold uses `MathUtil.abs`. Every one of those names has been renamed elsewhere. The neighbouring classes already use the new ones. ListPainter and LevelSelectScreen implement `Listener` and read `GameScreen.screenWidth`, `GameScreen.usePointerKeys` and `HudScreen.offsetY`. So the problem is simply stale references, and the fix is to rename them here to match.

Doing it by hand one reference at a time is the only real choice. Keeping a `screenW` alias beside a new `screenWidth` would leave two fields that can drift apart, since `resetScreen` and the constructor both assign the width. So I rename the field outright and update every read: the ticker scroll in the overlay paint, the clip rectangles, the `halfWidth` calculation, the pointer layout thresholds and the close button position in `showLinks`.

The interface switch from `Selectable` to `Listener` has to line up with the method names on the menu side. The per-frame call on the active menu becomes `handleInput()` and the key forward becomes `setKeyState(key)`, because that is what `KeyMenu` exposes. `activeMenu` now has type `KeyMenu`, so `messageBox` still has to be assignable to it. That is worth a compile check. The quick-menu checks in both key paths become `ScreenController.getInstance().active`, and the confirm key path forwards `handleMessage(nums[46], null)` to it. I have to catch every number-key case in both the press and the release handlers, not just some of them.

A few substitutions need more care than a rename. The dialog-choice sends used `controller.template.id`, and the controller's field is now `gridDef`, so I send `gridDef.columns` where the id used to go. I should confirm that this really is the same value and not just a field that happens to type-check. The reset path calls `setLayout` with `Config.colorSeed`, which is what LevelSelectScreen also uses for the background. It clears `GameState.creatures`, `movers` and `entities` where it used to clear monsters, drops and effects. I need to check that those three lists correspond one-to-one, or some state will survive a reset. The logout case now enters `ResourceScreen` and calls `resume()` in place of `resetForm()`. That also deserves a look, to make sure it still clears the login form.

`Notifier.show` becomes `MessageQueue.enqueueStyled` with the same arguments: text, `nums[32]` and `BitmapFont.fontBlue`. The drag test keeps the `nums[15]` threshold and the `>=` comparison and only swaps in `TrigUtil.absValue`. The construction of `statusPanel` and `startScreen` changes only in type, and the field names stay as they are to limit churn.

For verification, the main test is a clean build of the whole project. After that a smoke run should cover a few things. The first is that number keys are still ignored while the screen controller is active. The second is that the ticker still wraps back to the full screen width. The third is that a dialog choice sends the expected NPC identifier. The last is that logging out returns to a fresh login screen and that a reset leaves no entities behind.